The channel screen and its age-gate wrapper use names that hide what they hold. The padding passed down from the scaffold is called `pv`. A property that gives each message a key for the lazy list is called just `key`, which inside the list's `items` call reads like Compose's own `key` parameter or function. The crossfade is imported under an alias, and the launcher wrapper calls its result launcher `callback`. I want these renamed so the code says what each thing is. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of misreading the list-key logic.

Right now `ChannelContent` takes a `PaddingValues` constructor property named `pv`. It applies it in two places: to the main column in the unlocked branch, and to the centred age-gate column in the else branch, which then adds 24.dp of its own. The class also has a private `key`, a `MessageListHandler(state, 0)`. The `LazyColumn` calls it from the key lambda of `items(state.messages.size, { key(it)!! }, ...)`. Inside that scope, a bare `key` is easy to mistake for Compose's `key` composable or the `key` argument of `items`. A reader has to trace it back to the property to see it is our handler. That ambiguity is the real reason to rename. Calling it `messageKey` says it produces message keys and removes any overlap with Compose vocabulary.

For the padding, `contentPadding` is the usual Compose term for insets a scaffold hands to its content. It is clearer than `pv`, and I'll use the same name in `AgeGateContent.invoke`, which receives the padding and forwards it positionally into `ChannelContent`. Because the argument is positional, renaming the parameter in both places is enough and the call site keeps its shape. I could shorten or restructure more, but a plain rename keeps the change mechanical and easy to review.

While I'm in `AgeGateContent`, I'll drop the `Crossfade as FadeContent` alias and use `Crossfade` directly. The comment that mentions FadeContent needs updating so it names `Crossfade`. In `LauncherAction`, the `ManagedActivityResultLauncher` property is called `callback`, but it is not a callback: every branch calls `.launch` on it. I'll rename it to `launcher` in all five branches of the `kind` switch. Since it's a public constructor property, I need to check that nothing reads it by name from outside, and that any named-argument call sites still compile. The same check applies to anything referring to `ChannelContent.pv` by name.

Nothing in the runtime behaviour should move. The padding values, the list keys, the history-fetch trigger and the launcher requests all stay as they are. No test should need new assertions. Existing UI or unit tests around the channel screen and launchers should pass unchanged, and a successful compile confirms every reference was caught.